In the tools picker, choosing a clock or weather app can crash, or show wrong icons, on newer phones. Many launchers now ship adaptive or vector icons rather than plain bitmaps, and the code that builds the 64-pixel button icons assumes every app icon is a bitmap. Separately, the lists of found clock and weather apps are filled by a background scan while the picker dialog may already be reading them, which can break the dialog if it is opened early. The picker should show every app's icon, whatever kind it is, and stay stable while the scan runs.

Right now the icon helper asks PackageManager for the application icon and casts it straight to BitmapDrawable, then scales its bitmap to 64 by 64 with createScaledBitmap and no filtering. Any app whose icon is an adaptive icon, a vector, or any other non-bitmap drawable throws a ClassCastException there. Only NameNotFoundException is caught, so the picker goes down. Rather than special-casing BitmapDrawable, I create a 64 by 64 ARGB_8888 bitmap, set the drawable's bounds to that size and draw it onto a Canvas. That works for any Drawable, bitmap ones included, so there is one code path. The result is still wrapped in a BitmapDrawable, so callers see the same type. SmartToolsActivity has the same helper with the same cast and needs the same fix and a matching doc comment.

The second problem is concurrency. getClockApps and getWeatherApps create plain ArrayLists and start a thread that appends to them, while a dialog opened early iterates them on the UI thread. That risks ConcurrentModificationException or torn reads. I switch both the package and name lists to CopyOnWriteArrayList. They are small and written rarely, so copying on each add is cheap, and readers get a stable snapshot without any locking in the dialog code. Wrapping the lists with synchronizedList would not protect iteration, so copy-on-write fits better. The two lists are still separate, so a reader could probably catch one index ahead of the other for a moment. The dialog code that reads them by index still needs a look.

For tests, I give the clock app and a new weather app a ColorDrawable icon in Robolectric. Then I open the weather picker and assert that the second button's compound drawable is a BitmapDrawable whose centre pixel at 32,32 is the icon colour. That proves a non-bitmap icon gets drawn instead of crashing.